The splash screen calls several logging, scheduling, preference, analytics, action-bar and dynamic-link methods by short, unclear names. Among them are single-letter Timber and Schedulers calls, a bare b().c() call, and a() on the dynamic-link data. It also uses preference and error helpers whose names differ from those the neighbouring screens use. The code is hard to read and does not line up with the rest of the app. The splash screen should use the same descriptive calls as the other screens, with unchanged behaviour: the same startup requests, preference writes, tutorial decision and error handling.

SplashActivity runs the startup flow. It tracks the screen, logs the launch extras and starts the dynamic-link fetch. It posts itself to a Handler after 1000 ms, hides something before reading the display size, then calls initialize and the profile load. The random-signup path also runs from here. Along the way it calls Timber.a, Timber.c, Schedulers.a(), b().c(), pendingDynamicLinkData.a(), PrefStore.putObject, PrefStore.getFlag, ErrorHandler.handle and AnalyticsTracker.trackActivity. None of these names says what it does. The comment above b().c() even admits that its effect is not stated. PostQAActivity already uses the readable forms Schedulers.io() and ErrorHandler.handleError, and BaseTopActivity already uses PrefStore.getObjectForKey. So the splash screen is the odd one out.

I will map each call to the name that matches what the flow needs, and keep the behaviour as it is. The network calls (randomRegisterScreen, getMyProfile, initialize) need the IO scheduler for subscribeOn, with results on AndroidSchedulers.mainThread(). That pairing already appears in PostQAActivity's post request. The launch-bundle and deepLinkHost traces become Timber.v. The dynamic-link failure log becomes Timber.i. The first call to the dynamic-link data returns the bundle that is read for "scionData", so it is getExtensions(). The b().c() call before the display read hides the support action bar. Object writes go through putObjectForKey, which matches the getObjectForKey that BaseTopActivity uses to read OBJ_INIT back. The FIRST_LAUNCH read becomes getBoolean, and the error path becomes handleError. The analytics call becomes trackSplashState.

I could wrap the unclear calls in small local helpers on BaseActivity. That would leave two vocabularies in the project. Calling the library and helper methods by their real names is simpler, and it keeps this file consistent with PostQAActivity and BaseTopActivity.

The edge cases are about keeping meaning the same. FIRST_LAUNCH must still read as false when unset, so the tutorial still opens on a fresh install and SignupCaseD opens otherwise. I need to check that getBoolean defaults to false just as getFlag did. The CURRENT_USER, OBJ_INIT and RANDOM_SIGNUP_OBJ keys must be written in the form that getObjectForKey reads, or later screens will get null. In ignoreError, a 404 HttpException still starts the splash animation, and any other error is handled and then finish() runs. In the dynamic-link failure log, the exception is passed after the message. Whether Timber treats it as a throwable or a format argument depends on the overload that gets picked, and I should confirm that. The comment about the notification branch usually running before deepLinkHost is set still holds: the fetch stays asynchronous.

Other parts of the project need the same treatment. BaseTopActivity is being moved to Schedulers.io(), MobileCore.setPushIdentifier and Timber.i in the same spirit. I need to check that PrefStore, ErrorHandler and AnalyticsTracker really expose putObjectForKey, getBoolean, handleError and trackSplashState. Any other caller of the old names needs a look before those names can go.

A test should pin down several things. The tutorial versus SignupCaseD choice must depend only on FIRST_LAUNCH. A 404 from initialize must lead to the splash animation and not to finish(). The init, current-user and random-signup objects written during startup must read back through getObjectForKey with the same content. The support action bar must be hidden once onCreate has run. The startup requests must subscribe on the IO scheduler and deliver on the main thread, which a test can check with RxJava scheduler hooks.